Some callers hold the text size as a Compose TextUnit, not as the raw packed long that `textStyle` takes today. Each of them has to unpack the value by hand before building a style. They should be able to pass a TextUnit directly and get exactly the same style as the long-based call.

Today `textStyle(highContrast, fontSize: Long, weight)` builds a `b3.o0_2` from a long font size. It passes that long straight into the style constructor along with `jakartaFamily`, the letter spacing and the line height. `ScreenPreviewModePreview` also passes a raw long. The other half of the code works with `androidx.compose.ui.unit.TextUnit`. A TextUnit is a value class around a packed long, so its `packedValue` is the same encoding the existing function already takes.

The simplest fix is an overload that takes a TextUnit and forwards `fontSize.packedValue` to the long version. That keeps a single place where the style is built. Rewriting the long version in terms of TextUnit would instead touch every existing caller. I still need to check whether an overload with a value-class parameter clashes with the long one on the JVM; name mangling of value-class parameters should probably keep the two signatures distinct.

A test should pin down that both overloads give equal styles for the same size, weight and contrast flag, including a sp value and an unspecified TextUnit.